When a UI task fails, the failure is reported from the worker thread using the JVM-wide default uncaught-exception handler. That ignores any handler set on the worker thread. It can also cause an unexpected error on the FX thread. Failures should go through the worker thread's own handler, with no extra error on the FX thread.

Today, when the task body throws, the catch block calls `callback.finish` with `FAILED` and, if there is a UI task, captures the current worker thread. It then schedules a `Platform.runLater` that looks up `Thread.getDefaultUncaughtExceptionHandler()` inside the lambda and calls `uncaughtException(thisThread, e)`. That lookup happens on the FX thread. It returns only the global default, which may be null; a null there would probably throw a NullPointerException on the FX thread. It also skips any handler set on the worker thread itself. The existing comment already says the thread is captured early for this reason, so the handler should be treated the same way.

I'll read `thisThread.getUncaughtExceptionHandler()` on the worker before scheduling, and pass that value into the lambda. That getter falls back to the thread group when no per-thread handler is set, so it should not be null in the usual case. The test installs a recording handler on the FX thread and runs a failing `CallableTask`. It checks the state is `FAILED` and that the FX thread records no errors.